The captcha test counts pixels that exactly match the digit colour 0x335599 in the loaded bitmap. That breaks whenever the image is scaled or compressed and the colours shift slightly. The test should still detect the blue digits on the grey background reliably.

Right now the test waits until the ImageView `iv_captcha` holds a GlideBitmapDrawable. It then walks every pixel and counts those whose RGB equals 0x335599 exactly, and asserts the count is above zero. An exact match is fragile. Glide may resample the bitmap to fit the view, and lossy encoding or filtering blends edge pixels. Either way, few or no pixels may keep the precise value. The test then fails even though the captcha loads correctly.

Instead I'll classify a pixel as a digit pixel by how much bluer than red it is. The blue channel minus the red channel must exceed 0x40. Grey background pixels have roughly equal channels, so their difference stays near zero. 0x335599 has a difference of 0x66, which clears the threshold with margin for colour drift. The test should keep asserting only that some digit pixels are found.